The group task chat screen has several crash and misbehaviour problems. Opening or refreshing the chat does not reliably scroll to the newest message. Loading history can crash when a message has no id or when a sender's user record cannot be loaded. The "remind user" picker crashes if it is opened before the task details have arrived. Its sidebar letter hint does not appear. After it closes, the keyboard is not shown for the chat input. The screen should stay stable and scroll to the latest message. The remind picker should work, and the keyboard should come back on the chat input.

The chat list scrolls by calling smoothScrollToPosition with lvChat.getBottom(). That value is the view's bottom edge in pixels, not an adapter position. So the target is an arbitrary number unrelated to the message count, and it can fall outside the list. The intended target is the last item, msgAdapter.getItemCount() - 1. I'll clamp it at zero with Math.max so an empty list doesn't ask for position -1. This happens in two places, the initial post and the post after reloading, and both need the same fix.

When merging database entries into messageList, the dedup loop calls getMsgId().equals(...) on the existing entry. A cleanup loop right after removes entries whose msgId is null or empty, so null ids clearly occur. A null id on the existing entry throws. TextUtils.equals handles nulls on either side, so I'll use it. That cleanup loop has its own bug. It walks forward and calls remove(i), so the element that shifts into index i is never checked. Two adjacent id-less messages leave one behind. Iterating from the end is the smallest correct fix. A removeIf or an iterator would also work, but the reverse index loop keeps the existing style and needs nothing newer from the API level.

When building messages from the server response, the code chains CallBackUtils.loadOneUser(...).getNickName(). If the sender isn't cached locally, loadOneUser probably returns null and the chain throws. I'll keep the result in a UserInfoBean local and only set whoSendName when it is non-null. The message is still added either way, just without a sender name. The adapter probably needs a look to confirm it tolerates a null name.

The remindUser callback builds the picker from groupTaskDetailEntity. The detail request is asynchronous, so a fast tap can arrive before it returns, while the entity or its getData() is still null. Returning early in that case is simpler and less surprising than queueing the open for later. In initRemindPopupWindowView, remindTvSideBarHint is looked up with findViewById(R.id.tvSideBarHint) on the activity. The hint view belongs to the popup's inflated layout, so the lookup has to go through remindUserView, and the id there is remind_tvSideBarHint. I need to confirm that id exists in the popup layout. When the picker closes, showSoftInput is passed remindUserView, which is the dismissed popup's view and not an editor. The keyboard should target the chat EditText from ekBar.getEtChat().

TextUtils needs an import. No other files should need changes, apart from checking the popup layout id.

Tests should cover these cases:
- Two consecutive messages with null or empty msgId are both removed.
- A database entry with a null msgId doesn't throw during dedup.
- An unknown sender yields a message with no name instead of a crash.
- remindUser before the details load is a no-op.
- Scrolling on an empty adapter targets position 0, and scrolling on a non-empty adapter targets the last index.